The cloud upgrade presenter gives wrong results when a device is checked more than once, and it can crash after the screen has gone away. Once the first upgrade-state result has arrived, opening the upgrade page no longer waits for a fresh check, so it may act on stale status or version data. A waiter can also be released before the result fields are stored. Separately, late callbacks that arrive after the view has been detached dereference a missing view. The upgrade page should always reflect the current check, and late callbacks should be ignored quietly.

Right now `upgradeLatch` is created once and never replaced, and the only thing that counts it down is `onUpgradeResult`. Once the first result comes in, the latch sits at zero for good. The comment on the field even says later awaits return at once. So when `checkUpgradeState` starts another `startUpgradeTask`, the wait in `openUpgradePage` returns straight away and reads `upgradeStatus`, `upgradePercent` and `deviceVersion` left over from the previous check. There is a second problem inside `onUpgradeResult`: it calls `countDown()` before it assigns those fields, so even the first waiter can wake up and read values that have not been set yet.

My fix is to make a fresh latch in `checkUpgradeState` right before `upgradeChecking = true` and the task start, in the same spot the existing comment marks as "set before the task starts". I also move `countDown()` in `onUpgradeResult` to after the three field assignments, so anyone who wakes up sees the stored result. I considered using a flag or polling `upgradeChecking` instead, but the latch is already the mechanism the code uses, so resetting it per check is the smaller change.

One edge case needs a look: the waiting thread might grab the old latch reference before it gets replaced. The field is not volatile, and it is probably read from a background thread, so this deserves checking. I also update the field's comment to say the latch is now replaced before each check.

For the view, the `handleBusiness` callback and the code after the await both call `viewRef.get()` with no check. I add guards that return early when `viewRef` or its referent is null. After the await I read the view into a local once, so it cannot be collected between the check and the use.

Tests should cover three things:
- A second check blocks `openUpgradePage` until its own result arrives.
- The fields are populated by the time the waiter resumes.
- Callbacks that arrive after the view is detached do not throw.